When a TV program is duplicated with the copy constructor, the copy loses its catch-up availability and its parent. Code that works on copies then treats catch-up programs as unavailable and cannot reach the parent. Copies should keep both values, like the other fields.

The copy constructor of TvChannelProgram copies id, title, times, description, channelId and the next/previous links. It leaves isCatchupAvailable and parent at their defaults, and the Javadoc says so. Any caller that copies a program, probably to adjust times or links, silently loses the catch-up flag and the parent reference. That is the bug. I assign both fields from the source program and update the Javadoc so it lists only contentType and pgRating as the fields that keep their defaults. I leave those two alone because the request is only about catch-up and parent.

parent is copied by reference, the same way next and previous already are, so copy and original share the parent object. A deep copy would be inconsistent with the links. A test should copy a program whose catch-up flag is true and whose parent is non-null, then assert both match. It should also check that contentType and pgRating still come out as defaults.